Some variable names in the NuSDK integration are misleading. The field that holds the purchase order number is a cryptic abbreviation. In the event-submission branch, the Event_Type value from SDKData sits in a local named as if it were a user ID, which could lead someone to pass a real user ID as the setData key. The goal is names that say what the values are, with behaviour left exactly the same.

In NuSDK, the private field tcd is set in the onOderNo callback from the tradeCode argument and then stored in SDKData under the key "nu_tcd". The event-submission branch reads MapConst.InputKey.Event_Type into a local called user_id. It passes that local to NEOnlineHelper.setData as the key, with event_ex.toString() as the value. The comment right above says Event_Type is the key, so the local's name contradicts both the comment and the way the value is used. I'll rename the field to trade_code and the local to event_type. Nearby files are getting the same kind of cleanup.

The "nu_tcd" string has to stay as it is. Other code probably reads that SDKData key, and changing it would be a behaviour change, not a rename. I'll also check whether tcd is referenced anywhere else in this class. Because it is private, nothing outside the class can touch it. No new tests are needed. Any existing test of the purchase callback and the event submission should pass unchanged: "nu_tcd" still gets the trade code, and setData still gets the event type as its key.